The generated navigation direction classes, including ManageOwnerProfileActionArgs, do not build: the class implements NavDirections without importing it, and its hashCode depends on a combining helper that is probably unavailable. It should compile and hash consistently with equals.

ManageOwnerProfileActionArgs declares that it implements NavDirections, but the file only imports Bundle and Parcelable. I am adding the androidx.navigation import. Its hashCode calls HashUtils.combine, and I probably cannot rely on that helper being present. I would rather write the arithmetic inline than add a utility class for one line. The inline form is 31 * (31 + modelHash) + the action id. modelHash is the hashCode of getManageOwnerProfileUiModel(), or 0 when the model is null, so a null model still hashes deterministically. Integer overflow just wraps, which is fine for a hash.

The sibling direction classes need the same import. ManageUserKeyToActivationAction should implement NavDirections instead of NavigationAction. ManageProfileToActivationArgs needs a setter for fromManageOwnerProfileOrManageOwnerKey. Other callers of HashUtils still need a look. A test should pin that two instances with equal models, and two with null models, give equal hash codes.